Our callback classes are typed against the project's own single-argument action interface, app.common.UnaryAction. Kotlin code and library callers pass standard Kotlin lambdas, so those callers need wrapping or casting. Observers, view listeners and viewholder callbacks should take the standard Kotlin one-argument function type directly.

ObserverFunctionAdapter wraps a UnaryAction as a LiveData Observer. It stores it in a public final field named function, next to an int variant. Its documented equality and hashing follow only the wrapped function, so two adapters around the same function count as the same observer whatever their variant. The same UnaryAction type appears across the codebase in fields, setters, casts and implementing classes. Examples are ExpandableAccountDetailsView.expandedClickListener, CheckBoxItemView.onClick, and TransactionActionListener and PasswordCallback, which implement it. A Kotlin lambda is a Function1, not a UnaryAction, so a lambda cannot be handed straight to these callbacks.

Adding a bridge adapter from Function1 to UnaryAction would keep two parallel types alive. I would rather switch to kotlin.jvm.functions.Function1 everywhere, and Function0 in place of ZeroArgAction. That includes the adapter's field and constructor parameter. Every call site calls invoke, so behaviour should not change. I will keep the unaryAction parameter name. Equality still keys on the function field, and it needs checking with the new field type. The cast in FragmentActionRunnable case 25 has to match, or it will throw at runtime. A test should confirm that two adapters wrapping the same Function1 with different variants are equal and hash alike. It should also check that a plain Kotlin lambda passed to setOnClick is invoked.